The test helper that launches the app through its splash screen returns only the finished category screen. Upcoming category-screen tests need to drive that screen's lifecycle afterwards, such as pausing, resuming or recreating it. The helper should hand back something that lets them do this.

Right now startCategoryScreen builds and sets up the splash activity. It checks that the next started intent targets CategoryActivity and that the splash is finishing. Then it builds CategoryActivity from that intent, calls setup(), and returns get(). Because the helper returns only get(), the Robolectric controller is discarded, so a caller holding only the activity can no longer step it through pause, resume, stop or destroy. A category-screen test about the sound switch and music playback probably needs exactly that. Working around it in each test by rebuilding the activity would skip the launcher path the helper exists to enforce.

So I am changing the helper to return the ActivityController<CategoryActivity> from setup() and leaving the launcher checks as they are. Existing callers, StartTest and StartApp, only want the activity, so they just append get(). The new screen test keeps both the controller and its activity. Nothing about which intent is used or what is asserted changes.